Getting back to a running meeting goes through several differently named helpers, one per caller. Screen sharing, the float window, the transition screen and the open API should all resume the current meeting the same way, without entering it again.

The screen-share presenter currently calls AppStateHolder.moveToForeground() when the media projection is lost while the app is in the background. It sets needToShowMediaProjectionLostTip first, so the tip can appear once the meeting is back on screen. Other callers each use their own helper, such as showConfPage, showInMeetingView, showConfWindow or the unclearly named n(). Now that AppStateHolder is rebuilt around join types and a resume action, I want all of them to use one returnToConf() path. That path should restore the running meeting rather than start it again. Adding yet another variant would keep the drift going.

In the same file, stopProgressTip calls stop() and release() on progressTipController. I am switching to cancel() and purge(), which suggests a Timer-like object, though I should confirm its type. The null check and the reset to null stay as they are, so repeated calls remain harmless. A test should check two things. First, losing the projection in the background sets the tip flag and resumes the meeting without re-entering it. Second, stopProgressTip clears the controller.